The feature toggle code depends on an app-settings holder type whose name, z0_2, says nothing about what it is, which makes the toggle wiring hard to read and maintain. It should carry a descriptive name that matches its role of loading the app settings.

Today the FeatureToggles constructor takes a z0_2 and passes it to each toggle, such as SelectiveFeatureToggle and IgnoreServerTime, which read isEnabled(). The base FeatureToggle keeps that object in its settings field. It calls an opaque b() method and casts an opaque b field to find each toggle's server status. Nothing in these names says the object holds the parsed appsettings.json. I am renaming the type rather than wrapping it, so every holder of the settings refers to one clearly named class. Here that means only the import and the constructor parameter. The toggles themselves are built the same way.

The same rename touches the loader's members and the settings group's fields. The parse code now fills app.state.FeatureToggles, which shares this class's simple name. Because this file does not import it, there is probably no clash, but I will check. The loader's two-argument constructor also goes away, so any callers that used it still need a look.

A test should pin down the fallback. With a loader whose settings are absent, every toggle's server status is false. With parsed settings, the SelectiveFeatureTogglesEnabled and IgnoreServerTime values come through.